In the notice search test, the title check casts the row's title view with the fully qualified android.widget.TextView name inline, unlike the rest of the test code. It should read like the sibling tests, with the same behaviour, so the suite stays consistent and easy to scan.

The search test in NoticeTest types "结算", waits until tv_number reads "共1条公告", and then casts the first row's tv_title view to android.widget.TextView, written out in full, to compare its text with "结算规则更新通知". The file already imports View, EditorInfo and EditText by short name. TextView is the only widget spelled out in full, probably a leftover from when the assertion was first written. I'm also tidying the other test classes in the same pass, so this is the moment to make it match.

The fix is to import android.widget.TextView and use the short name in the cast. I could instead read the title through the existing text(...) helper, but that helper takes an activity-like root, and here the view is a RecyclerView row, so the cast stays. Behaviour is unchanged: the same view is read and the same string is asserted. The test should still pass exactly as before.